The gallery launcher opens the image browse page through a `Router` class from `router.launcher`. Elsewhere in the app, navigation goes through Alibaba's ARouter, and other call sites are being moved to it too. The gallery should navigate through that same ARouter entry point so that routing runs through one consistent, recognisable API.

Today both launcher methods build a `Bundle` and call `Router.getInstance().build(GalleryRoutes.BROWSE_IMAGE_ROUTE).with(bundle).navigation()`. The browse method puts the click position and the request code into the bundle. The choose method sets the page type and the cut-image flag. The routes class comments and the other call sites (`ShareHelper`, `SchemeFilterActivity`, `BaseFragment`) are moving to `com.alibaba.android.arouter.launcher.ARouter`. `SchemeFilterActivity` already imports ARouter's `Postcard`, so ARouter is on the classpath. The fix is to swap the import and the two `getInstance()` calls to `ARouter`.

The chain keeps the same shape: `build(path)`, then `with(bundle)`, then `navigation()`. Because of that I change nothing else, and I don't reach for a `navigation(activity, requestCode)` overload here. The request code still travels only as a bundle extra, and I keep that behaviour rather than changing it in the same step.

A test should check that both methods route to `BROWSE_IMAGE_ROUTE` with the same extras as before. I still need to check whether anything else imports the old `Router`.